In the login screen's transition setup, the two shared-element transitions are held in variables named `changeBounds` and `changeBounds2`. The names give no clue which one drives the exit and which drives the reenter, so the method is hard to follow. The variables should be named after their roles. Behaviour must not change: the same durations, listeners, interpolator and window assignments.

Inside `setupTransitions`, when SDK_INT is at least 21, the code builds two `ChangeBounds` objects. Each gets a 1000 ms duration and an anonymous `TransitionListener`. The first is passed to `setSharedElementExitTransition`. The second also gets a `DecelerateInterpolator(4)` and is passed to `setSharedElementReenterTransition`. With the names `changeBounds` and `changeBounds2`, I have to scroll down to the window call to learn what each object is for, and the listener bodies between the declarations make that scroll long. I'll rename them `exitTransition` and `reenterTransition` to match the window methods they feed.

A wider refactor, such as a helper that builds a `ChangeBounds` with a duration and listener, would cut the duplication. But the listeners and the interpolator differ between the two, so for now I only rename. Every use has to be updated: the declaration, `setDuration`, `addListener`, `setInterpolator` and the window setter. If one is missed, the build fails instead of misbehaving silently. The listener bodies use the `transition` parameter and don't reference these locals, so they stay as they are. The behaviour is unchanged, so no new test is needed. Compiling and checking that the login screen's exit and reenter animations look the same is enough.